The binding classes call and override data-binding methods with opaque one-letter names (G, H, D, y). Nobody can tell what a binding does when it is constructed or rebound. These calls should use descriptive names so the binding lifecycle reads clearly and stays consistent across all bindings.

Today LiveMenuIconBinding builds its views through ViewDataBinding.G(null, layoutRoot, 2, sViewsWithIds), then sets mDirtyFlags to 1 and calls H(). It overrides D(), which returns true while mDirtyFlags is nonzero, and y(), which clears mDirtyFlags to 0. Reading the bodies, these are the usual data-binding roles: G collects the views into the slot array, H asks for a rebind, D reports whether bindings are pending, and y carries out the bindings. Only the names are the problem; the behaviour is fine.

I am renaming these to mapBindings, requestRebind, hasPendingBindings and executeBindings. A local alias or a comment in each class would leave the one-letter names in place, so I am not doing that. Because the overrides must match the base declarations, ViewDataBinding and the base classes need the same renames. Every other binding (LoadTextBinding, LiveMenuBinding, LiveStartBinding and the rest) has to move at the same time, along with comments that refer to y(). Slot counts and flag values stay as they are. A test should check that a fresh binding reports pending bindings and that running the bindings clears that state.